The file copy routine in MUFileUtil names its input and output streams fosfrom and fosto. These names are hard to read and suggest both streams are outputs. As part of a wider naming cleanup of the file transfer code, they should get clear names, with no change in behaviour.

The copy routine opens a FileInputStream on fromFile and a FileOutputStream on toFile. It reads into a 1024-byte buffer and writes each chunk while read returns more than zero, then closes both streams. Any exception is only logged through MULog.e with the "readfile" tag. The names fosfrom and fosto don't say which stream is the source, and the "fos" prefix makes the input look like an output. MUFileTransfer is getting the same treatment: mUFileTransferSetting becomes setting, fileNamestr becomes fileName, leng becomes percent. So I'll rename these two to fromStream and toStream to match fromFile and toFile.

This is a pure rename. The loop condition, buffer size, close order and catch block all stay the same. I'm deliberately leaving the closes outside a finally block and keeping the catch-all logging as they are. Changing how streams close or fail would be a behaviour change, not part of a naming pass. A test only needs to confirm that copying a file still produces identical bytes at the target.